The option bottom bar's strategy setup still reads strategy key, display name, supported side and step count through older accessors. The strategy API is being unified on a single set of accessors. The bar should switch to that set while keeping the same behaviour for the strategy label, the side selector, the width selector and the expiry selector, so that it agrees with the other strategy callers.

Right now `setStrategy` stores the strategy key and shows the display name. It enables the side button only when the supported side equals "all", ignoring case, and in that case restores the cached side. It shows the expiry selector in place of width when `isCalendarOrDiagonalName` matches the key. Otherwise it shows the width selector only when the step count is above 0. The rest of the codebase is moving to `getName`, `getTitle`, `getStrategyType` and `getRowCount`. `OptionStrategyData` already compares on `getName`, and other callers use `createFromLegs`, `getLegSummary` and `getSummaryColumns`. I map each call one to one and leave the logic as it is, because the goal here is consistency, not a behaviour change.

The mapping has to mean the same thing. `getStrategyType` must still yield "all" for strategies where either side is allowed. `getRowCount` must be 0 exactly where step count was 0. I want to look closely at strategies that rely on a default row count. `DiagonalStrategy` now reports 0 rows. Here the calendar/diagonal branch probably catches it first, though, so that change should not affect this method. Tests should pin down four things: the side button is enabled only for type "all", calendar and diagonal names hide the width selector and show expiry, a strategy with zero rows hides width, and a strategy with rows shows it and sets the step.